Every Robolectric test class that needs the replacement server repeats the same boilerplate. It has a lateinit server, a @BeforeClass start and an @AfterClass stop in its companion object. WeChatLoginTest is one of them. This copy-paste is error-prone. I want the server lifecycle declared once and reused, while tests keep reaching the running server as `server`.

Right now WeChatLoginTest's companion object holds a `lateinit var server: ReplacementServer`. A @JvmStatic @BeforeClass method assigns it from ReplacementServer.start(), and a @JvmStatic @AfterClass method calls server.stop(). RepositoryTest, ShareCardTest, VipScreensTest, UpdateCheckTest, ActivityCenterTest, AppStartTest and MemberScreensTest carry the identical block. RepositoryTest spells the annotations fully qualified. I am replacing all of these with a JUnit class rule, a ServerRule in the `server` package that owns starting and stopping the server. A rule, rather than a shared base class, keeps each test free to extend nothing and composes with the Robolectric runner.

In the companion this becomes `@ClassRule @JvmField val rule = ServerRule()`. JUnit needs a public static field, so @JvmField is required, and @ClassRule replaces the Before/AfterClass pair. I keep a `val server get() = rule.server` getter so test bodies referencing `server` compile unchanged. That getter only works if the rule exposes the started server and it is only read after the rule has started. The Before/AfterClass imports go away and ClassRule comes in. A test should check that the server is up inside a test and stopped after the class finishes.